CategoryAdapter and GoodsTypeAdapter are near-identical. Each is a grid of centred name cells over the caller's list, differing only in item type and cell padding (12dp vs 10dp). The invite and discount log adapters also repeat the same padded-TextView recycling code. This duplication means a fix to cell creation must be made in several places. I want one shared implementation, with every screen looking and behaving exactly as it does now.

CategoryAdapter extends BaseAdapter and keeps a Context and the caller's List<SubCategory> by reference. getCount guards against a null list, getItemId returns the position, and getView recycles or creates a TextView padded with Density.dip2px(context, 12), centres it and shows getCatName. GoodsTypeAdapter is the same apart from CategoryHome items and 10dp padding. The log adapters build their padded rows from parent.getContext() in the same way, just without gravity.

I'll add a static textRow(convertView, parent, paddingDp) helper on AdapterBase, which all four can call. Above it sits a package-private generic NameCellAdapter<T> that owns the list, the padding and getView, and leaves only an abstract nameOf(T) to each subclass. I'm not pushing the two grids onto AdapterBase itself because I haven't checked what its list handling does. The grids must keep the caller's list by reference, so that notifyDataSetChanged still sees the caller's changes. The Context constructor argument stays for callers, but cells now take their context from parent.

Gravity is now set on every bind, not only on creation, which is harmless. A test should pin down the null-list count of 0, the padding per adapter, centring, and that a mutated caller list shows up.